Intent flags in DeviceBodyWeightActivity are passed as the bare number 603979776 when opening the tendency screen. Nobody can tell which launch behaviour is intended without converting it by hand. The flags should read as named Intent constants, and launch behaviour must stay exactly the same.

Twice in DeviceBodyWeightActivity I build an Intent for DeviceBodyWeightTendencyActivity with the tendency data and the device info as extras. Both times I call addFlags(603979776). That value is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So an existing tendency screen is reused, and anything above it is cleared. The number hides that intent, and a typo in it would go unnoticed. The same literal shows up across the codebase, alongside 872415232, which also includes NEW_TASK.

I'll write the OR of the two named constants. The value stays bit-identical, so this is a readability change only. I keep addFlags rather than setFlags so any flags already on the Intent are preserved. Both call sites need the same edit, and the sibling files get the same treatment. A test should check that the built Intent's flags equal 0x24000000 and still target the tendency activity with the same extras.